Parameter and local names in the shop and home location listeners, and in the related callbacks and tasks, read as placeholders like paramBDLocation, paramShopFragment, fg and arg0. That makes the code harder to follow and review. They should get descriptive names such as location, shopFragment, total, current and msg, with no change in behaviour.

ShopLocationListener takes a ShopFragment named paramShopFragment and receives a BDLocation named paramBDLocation in onReceiveLocation. When the location is not null, it builds two throwaway StringBuilder strings from getAddrStr and getCity. It then writes the latitude and longitude into the fragment's coordsX and coordsY, resets pageNo to 1 and calls loadSellers. The names say nothing about what they hold. I am renaming them to shopFragment and location, and this file needs nothing more. The constructor assigns through this.shopFragment, so a parameter that shadows the field is fine. I am deliberately not touching the unused StringBuilder expressions here, so this stays a pure rename.

The same treatment goes to HomeLocationListener and the shop-related callbacks and tasks. In those, fg becomes fragment, arg0 through arg2 become total, current and isUploading, and str becomes cached. Each file compiles on its own. There is no new behaviour to test. What matters is that every use of the old names is replaced, so nothing is left dangling. Existing behaviour, such as the loadSellers call with pageNo 1, should stay exactly as it is.